The accept/cancel fragment for sending an account to a proxy crashes when Android re-creates it after process death or a configuration change, because it has no public no-argument constructor. It should survive re-creation without crashing and simply close itself, since its callback is gone.

Right now AcceptCancelSendAccountProxyFrag has only a package-private constructor that takes an InterFaceSendAccountProxy and stores it in a final field. When the FragmentManager restores state, it instantiates fragments through reflection using a public empty constructor. That constructor doesn't exist, so restoration throws an instantiation exception. Even if it did exist, the callback would not be restored, because it isn't something that can be put into a Bundle.

I'll add a public no-arg constructor that delegates with null, which keeps the field final. Then, at the start of onViewCreated, right after super, I'll check for a null interFaceSendAccountProxy. If it's null, I call the existing setRemoveFrag and return before any view lookups or listeners that would use the callback. I'm not trying to recover the callback from the host activity because the fragment is created with an injected interface, and dismissing a half-finished confirmation is acceptable. A test should recreate the activity while the fragment is showing and check that nothing crashes and the fragment is removed. It's probably worth checking whether setRemoveFrag itself touches the callback or views that are still null.